The test for the localization channel only covers the method Localization.getStringResource: a found string, a missing string, and a malformed call. There is no test for what happens when some other method name arrives on the flutter/localization channel. The wanted behavior is that such a call gets the standard "not implemented" reply, a null reply, and that the test pins this down.

Today the test's helper `ask` takes only a JSON argument string. It always sends Localization.getStringResource over "flutter/localization" through the DartMessenger wired to a CallbackRouter. Its reply callback hands every reply straight to `codec.decodeEnvelope`, and a FlutterException is recorded as "error:" plus its code. There is no branch for a null reply. The test checks that nothing is answered before a PluginDelegate is set, and after that it expects "Auto", null, and "error:error". An unknown method is never exercised, so a handler that wrongly errors or stays silent on it would go unnoticed.

I will give `ask` an optional method parameter that defaults to the current method name, so the existing calls stay as they are. The callback will record "notImplemented" when the reply byte buffer is null and decode the envelope otherwise. Then I will send `{}` with the method name "Localization.other" and add "notImplemented" as the fourth expected answer. This way the test checks that the reply comes in order and that it is a null reply, not an error envelope. Whether the handler really answers unknown methods with notImplemented still needs a look. If it does not, the handler will need a fix too.